The live-room publisher screens no longer build against the updated MusicIntentReceiver, ActionSheetMoreActions and the base camera-resolution chooser, whose Kotlin-facing APIs have changed. Both publisher views (the PK2 one and the plain one) need to compile again with no change in behaviour: plugging or unplugging headphones still reapplies speaker output, the "more" sheet still hides the MC button, and camera resolution selection stays the same.

Right now LiveRoomPublisherViewPK2 assigns a bare lambda `{ _ -> ... }` to `micReceiver.listener`, calls `actionSheetMoreActions.setHasMCButton(false)`, and overrides `chooseBestCameraResolution2` with a `MutableList<out Camera.Size>` parameter. These forms only fit Java-style declarations. With the receiver, the action sheet and the base resolution method probably now declared in Kotlin, a bare lambda no longer converts when it is assigned to a property of interface type. The setter call has to become a plain property write to `hasMCButton`, and the override has to take `List<Camera.Size>` to match the new base signature, or it stops overriding. Loosening the parameter type is harmless here because the method only scans the sizes and never changes the list.

I am wrapping the lambda in the explicit `MusicIntentReceiver.IOnMicPlug { ... }` constructor. I do not want to change the listener's declared type, because other callers share it. LiveRoomPublisherView has two of the same kinds of call site, the listener and the MC button, and needs the same edits. Anything else that calls `setListener` or `setHasMCButton`, or overrides the resolution chooser, still needs a look. Beyond a clean build, a test should pin down that a mic-plug event still calls `applySpeakerOut` on the current `coreAudio`. It should also check that the more-actions sheet shows no MC button and that the chooser still picks the first exact 480x360, 320x240 or 640x480 match, scanning from the end of the list.